The shared theme colours and modal styling values do not follow the usual Jetpack Compose naming style. They are written in lower camelCase, like ordinary local variables, instead of PascalCase as Compose constants normally are. The top-anchored modal's dismiss callback also uses a different parameter name from the standard Compose dialogs. This makes the UI code read inconsistently and probably trips the project's Compose style checks. Everything that uses these values should follow the standard conventions, and nothing should change in how the free-unlock modal, the win dialog or any other screen looks or behaves.

Today FreeUnlockModal imports its palette from the theme package under lower camelCase names: sunriseBirch, campfireAmber, forestGreen, espressoInk, birchCard, cardBorderGreen and forestMoss. It sizes and styles its Card with modalMaxWidth, modalCardShape, modalCardElevation and modalCardBorder. Those four have no import here, so they probably live in the same package as the modal. It opens through TopAnchoredModalDialog, passing its own onDismiss lambda to a parameter that is also called onDismiss. These names work fine, but they read like mutable locals rather than shared, stable UI constants.

The cause is naming, not behaviour. Compose convention treats top-level immutable values such as Colors, Shapes, Dp sizes and BorderStrokes like composable-level constants and names them in PascalCase. Compose dialogs name their dismiss callback onDismissRequest, because it signals a request that the caller may act on, not a dismissal that has already happened. That meaning fits this modal exactly: its KDoc says the caller owns visibility and must hide the modal itself. So onDismissRequest describes the contract better than onDismiss.

I'll rename at the definitions: the theme colours, the modal style values, and the parameter of TopAnchoredModalDialog. One alternative is to suppress the style rule for these declarations. Another is to add PascalCase aliases next to the old names. Either one leaves two vocabularies in the codebase and postpones the cleanup. A straight rename makes the compiler point me at every stale reference, which is what I want for a change with no behaviour. I'll keep FreeUnlockModal's own public parameter named onDismiss. It isn't a dialog primitive, and renaming it would widen the change into every caller of the modal for no real gain.

The change reaches beyond this file. The colour and modal definitions need renaming. TopAnchoredModalDialog's signature and its other callers need updating, and the win dialog card needs the same treatment. While I'm there, WinSceneHeroStage's parameters become style and isCompact, so boolean flags read as questions. Any screen that already uses the old names needs a look, and newer screens should import the PascalCase names from the start. I also have to fix comments that mention the old identifiers. The one next to widthIn in this file talks about modalMaxWidth, and the one above the "What's included" panel talks about birchCard and sunriseBirch. A rename won't touch those, and they would quietly go stale.

The cases to watch are name collisions and named-argument call sites. A PascalCase colour could clash with an existing type or composable of the same name in some package, so I'll check imports in files that pull from several places. Every call to TopAnchoredModalDialog that uses the named argument onDismiss will fail to compile until I update it, which makes that part self-checking. Positional trailing-lambda calls are unaffected.

For tests, the test tags stay the same: free_unlock_modal, free_unlock_title, free_unlock_body and free_unlock_confirm_button. So existing UI tests should keep passing unchanged, though unchanged test tags alone do not show that nothing visible moved. A test should confirm the modal still renders with those tags, the confirm button still calls onUnlockFree, and a dismiss request from the dialog still reaches the caller's onDismiss through the renamed parameter. A clean build under the Compose naming checks covers the rest.